The audio controller no longer compiles against the reworked player interfaces and presenter base class. The callback and function-listener contracts now use different method names and types, the chapter listener type is replaced, and the view is handed over through a more general view type. The presenters, the open parameters and the audio manager have renamed their methods too. The controller has to build and keep working against the new API: opening, switching books and chapters, reopening, stopping and cleanup should behave as before, and the new basic playback queries and controls must be answered.

Right now the controller implements the callback and function-listener interfaces through the old entry points: openPlayer, playBook, stopCurrentAudio, requestOnlineSpeakers, setView taking a PlayerView, and setChapterListener taking a ChapterListener. Several methods carry @Override for contract members that no longer exist, namely onPrepared2, reopenPlayer, reloadProgress, isShowing, getOffset and reportUtAction. The interfaces now use open, openBook, stop and showDialog, pass an AudioView, and add a chapter listener type, AudioChapterListener. So I rename the overrides, accept AudioView and cast it to PlayerView, and drop @Override where the contract no longer declares the method. I keep those methods because internal callers probably still use them.

The interfaces now also require isPlaying, setMuted, release, getCurrentId, getSpeed, pausePlayback and stopPlayback. The least risky way is thin delegation. isPlaying and setMuted forward to the existing isPlaying2 and setMuted2. The rest forward to currentController and fall back to "" or 0, or do nothing, when no presenter is active yet. I don't want to add new state for these.

The presenter base class has renamed its methods as well, so every call site has to follow. prepareBook becomes loadBook, destroy becomes onRelease, onPagePause becomes onPause2, stopCurrent becomes stopPlayback, and playCurrent becomes setPlaying. getUtListener becomes getSettingCallback, and the UT report now calls onPlayClick. switchChapter and setChapterIdentity both become setChapterId. The base class now stores the chapter id there and works out isStarted from playing or loading. The resume path in playInternal reads the index, offset and speaker back from the presenter. I map these to getSpeed, getPosition and getCurrentId, and my own getOffset now returns getPosition. That index-to-getSpeed mapping looks odd, so I need to check it against the presenters before I trust it. If the index goes wrong, a resumed play starts at the wrong item.

The open parameters and AudioManager2 have new names too. On the params side: getPageFrom, isShowSpeakerDialog, getTipSpeakers, getSpeaker and getBookTypeName. On the manager side: hasPlayerData, getBookType, getChapterId, stop and exitPlayer. The comment in open says the running check must be read before any stop or exit, and I keep that order. The pending book source and chapter now come from getBookTypeName and getChapterId, which probably matches the old getBookSource and getStartChapterId, but that is worth confirming. Other small renames follow: AudioPlatform becomes PlatformChecker, the catalog list is typed as VoiceConfig, the speaker load callback is renamed, the download listener type changes, and setDebugSyncText now takes a single string. I build that string from the type and the chapter, joined with a colon.

reopenPlayer used to queue OpenPlayerTask2(this), and that task is gone. The general OpenPlayerTask needs the pending book id, source, chapter, play source, a reset flag and the open params. So open keeps the params it was given in a field, and reopen passes false for the reset flag, because reopen has already reset the page itself. If reopen runs before any open, the existing early return covers it. That return is the check the comment describes, on speakerManager having been set by open, so the params field will not be null when the task runs. The comment there still mentions openPlayer and should say open.

Tests should cover the following. A podcast open for the same book but a different chapter calls stop and is not treated as a new book. An open for a different book calls exitPlayer and restarts the trace. Reopen hands the stored params and pending ids to the task. The new delegating methods return "" or 0 safely when there is no current presenter. Cleanup calls onRelease on every presenter that exists.